The "Duplicate sequence number" message from OperationCodedError still reads the operation through getOpcode. Operations are now singletons built on a sealed Operation base that holds an integer code. The message should report that code, so the error text keeps working and keeps showing the operation's number.

In MessageError's message builder, the OperationCodedError branch joins the error's getCode() with getOperationCode().getOpcode(). Operation is now a sealed base class whose only property is `val code: Int`. The singletons OperationZero through OperationThree each fix one code. So from Java the accessor is getCode(), and the getOpcode call matches the old type, not this one. Other callers are moving the same way: MessageFlowSource now switches on asl.header.operationCode and TestReportReceiver compares header.operationCode, both against the singletons. AslCodec passes `operationCode = operation` into Header2.

The smallest fix is to call getCode() on the returned Operation and update the nearby comment so it names the Operation's getCode. I could print the singleton itself, but that would show its class name and hash rather than the number this message has always carried. The rest of the text ("Duplicate sequence number: … and operationCode: …") and the other branches stay as they are.

A test should build an OperationCodedError with a known sequence number and, say, OperationTwo. It should assert that the message ends with "operationCode: 2".